Mass-send (multicast) messages from the JalsaLix compose flow no longer build against the current MsgMulticastSendRequest model. The request's fields now go by different names, so every send path fails: text, image/video, voice and file. The view model should construct the request with the model's current names, so that bulk sending to several recipients works again. Values, type codes and what each send carries must stay as they are.

JalsaLixViewModel builds a MsgMulticastSendRequest in four places. One sends plain text with type "1". One sends a media file with a dynamic msgType. One sends voice with type "2" and carries a duration. One sends a file with type "3". Each uses the named arguments receiverIds, msgType and content, and the media and file paths also pass preview. The request model now names these userIds, type, text and thumbnailBase64edData. userId, fileName, fileSize and duration keep their names. This is probably part of a wider move onto the app.* packages, the same one that renames imports and callback parameters on the create page. The fix is to rename the named arguments at each call site. Adding aliases to the model would only leave two sets of names to keep in step.

I keep every value as it is. sender goes to userId, the filtered userIds list to userIds, and the type strings stay "1", "2", "3" or msgType.toString(). The uploaded URL or text goes to text, and thumbBase64 goes to the thumbnail field. The voice path still converts duration with toLong(). I still need to check that the API serializes these fields under the keys the server expects, since a property rename could change the JSON unless annotations pin the keys. A test should build each of the four requests and assert the serialized payload: the recipient list, the type codes, the content and the thumbnail where one is present.